The sample-track manager still depends on the old track service and carries a licensed-paths settings object that it never uses. Its asset JSON parsing goes through calls whose names are unclear, and it relies on logging and local-repository methods that are being renamed elsewhere. It should take remote track data from the new remote catalog repository and use the renamed logging and save methods, so that it builds with the rest of the app. Sample tracks must behave as before: read from assets, added or updated locally, and copied onto the device.

Today SampleTrackManager is a singleton built in getInstance() from six collaborators. These are LicensedTrackPaths, the app context, DownloadManager, FreeTrackStore, TrackService as the remote downloader, and the local data TrackRepository. It reads bundled asset JSON into TrackDTOs through `new q().a().a(json, TrackDTO.class)`, an unclear call chain. It then syncs each sample. If there is no local track it creates one from the remote DTO. If the remote update date is after the local one it calls updateFromRemote. If the track is not yet on the device it copies each part out of assets. Every failure goes to AppLog.logError with the exception.

The remote side now lives in com.briredor.choirplayer.api.TrackRepository. It is a singleton with getInstance() that extends KeyedQueue and serves the track list, tracks by URL and product-id lookups. TrackService is being retired in its favour, so this class has to hold the new type. The name clashes with the local com.briredor.choirplayer.data.TrackRepository, which this class also needs. I plan to fully qualify both rather than alias one of them, since Java has no import aliasing and qualified names keep it clear which repository is remote and which is local. LicensedTrackPaths is stored as appSettings, but I can't find any use of it in this class. I'll drop it from the field list, the constructor and getInstance() rather than carry a dead dependency forward.

For JSON I'll use GsonBuilder().create().fromJson(...) in both parseProductId and parseTrackDto. This keeps the same shape, a fresh Gson per parse, while making the intent readable. PortalStateStore is moving the same way to `new Gson().toJson/fromJson`, so the two stay consistent. Gson is cheap enough here that caching an instance isn't worth the extra change. The logging calls move to AppLog.logErrorWithException, which takes the same tag, message and throwable. That matches how PortalStateStore now logs. The local repository's update method is becoming saveTrack(localTrack, remoteDto). I still need to check that it takes the same two arguments and returns the saved Track. The result is reassigned to localTrack and then checked with isOnDevice().

The edge cases should stay as they are. If readAssetText hits an IOException it logs and returns whatever json holds, which is probably null. Gson's fromJson on a null string yields null, so parseProductId still returns null and doesn't throw. copyAssetToTrackDir logs and rethrows as a RuntimeException. The caller catches that per part and moves on to the next part, so one bad asset doesn't stop the others. If listing assets fails, the file list falls back to an empty list. The update branch still fires only when the remote date is strictly after the local one.

Other code needs to change along with this. Callers of the removed TrackService and of updateFromRemote elsewhere must move over. Any remaining AppLog.logError uses that pass an exception probably need the new name too. Nothing outside should construct SampleTrackManager directly, because the constructor is private. Only getInstance() has to match the new parameter order.

For tests, DownloadManagerTest already starts from the state where the start-up sync has put the sample on the device, via AppHarness.sampleTrack(). A test for this class should pin down three things. First, the asset samples parse into DTOs with the right product ids through the new Gson path. Second, a missing local track gets created and its parts end up on the device. Third, a newer remote date triggers saveTrack while an equal date leaves the local track alone. A copy failure on one part should still leave the other parts copied.